The cache manager, and several classes around it, refer to their JSON serializer, encrypted-preferences master key and dependency-injection base through short, unclear names and calls such as `e`, `b.b_2(...)`, `gson.j(...)` and `getKoin().e().b().c(...)`. Nobody can tell from reading it which library API is being called or what each step does, which makes the cache code hard to review, debug or upgrade. The cache manager should use the real, named library types and methods. Storing, reading and encrypting cached values should keep working as they do today.

Today `CacheManager` implements an interface called `a`. It resolves its serializer lazily through `getKoin().e().b().c<e>(e::class, null, null)`, with a lazy mode given by `util.Na.b.a_4.b()`. Both `createKeystore` and `createLegacyKeyStore` build the master key with `b.b_2(context, MASTER_KEY_ALIAS).b(b.c.AES256_GCM).a()`. `getObject` deserializes with `gson.j(it, type)` and `putObject` serializes with `gson.r(value)`. What these calls mean has to be inferred from the surrounding context. That inference is the problem, because the code compiles against names that carry no meaning.

I will make the class a `KoinComponent` and resolve `Gson` with `getKoin().get<Gson>(Gson::class, null, null)` under `LazyThreadSafetyMode.SYNCHRONIZED`, which is most likely what the unclear mode argument stood for. I will build both master keys with `MasterKey.Builder(...).setKeyScheme(MasterKey.KeyScheme.AES256_GCM).build()`. Deserializing becomes `fromJson` and serializing becomes `toJson`. I could switch to `by inject<Gson>()`, the way `InitializeRepository` does. I am keeping the explicit lazy block instead, because `AuthStateMachine`, `AuthResultBus`, `AuthBrowser` and `AuthStateViewModel` get the same treatment, and keeping one form keeps the lookup and thread-safety semantics visibly identical.

Other code has to follow. `AndroidSecurePrefsFactory.create` must take a `MasterKey` and call `EncryptedSharedPreferences.create` with the AES256_SIV and AES256_GCM schemes. The `SecurePrefsFactory` interface probably needs the same parameter type, and I still need to check that. A test should round-trip `putObject` and `getObject` for a generic `Type`, and should check that both keystore paths pass an AES256_GCM master key to a fake factory. Existing encrypted data must still decrypt, because the alias and schemes stay the same.